The fake backend behind the app tests stores each user's learning points as a fixed number, separate from the quiz results that the points log shows, so login, the Me page and the ranking can disagree with the quizzes. Points should follow completed quizzes everywhere. A second account in the same project should also be able to log in and reach that project's modules.

Right now the login test expects commonUserIntegral to be "120", a value seeded directly on the user row. Other tests follow the same pattern: the Me page is nudged by writing "Integral" into the user table, and the ranking has its own table of precomputed scores. None of these are tied to the quiz records, so the numbers drift apart. I plan to have the fake server work out each user's points from the quiz table, probably from done quizzes and their scores. Then the expected integral for 张三 becomes "45" wherever it appears. The refresh test will mark a quiz done with a score instead of editing the user row, and the empty-ranking test will clear the quiz table, since no separate rank table should exist any more. Other suites that check 120 or the old ranking rows need the same update.

There is also only one seeded user who logs in through the app. I want a colleague, 13800000081 "王小明", in the same company. A test should log them in, check commonUserName, tap the home tab, wait until the apps_gv grid lists "通知公告", and check that user_defaultProjectData is "p1". That shows the server hands the colleague a project and its modules rather than only serving the first user.